Resetting a forgotten album password by picking the album by name does not work today. The view model for that screen still refers to a timer class, a data-source provider and a username property that the rest of the app no longer uses, so the reset flow breaks. A user who signed in through QQ, WeiXin or DouYin should be able to choose an album, set a new password, and afterwards open it only with the new password.

ResetAlbumPwdViewModel still imports timer.AbstractTimer, gets its album and password-error sources from DataSourceProvider, and reads the user through the property AppUtils.username. The neighbouring reset view models already use AlbumDataSourceHolder and AppUtils.getUsername(). They are also moving to the timer in com.github.commons.base.entity.AbstractTimer, and to getAlbumDataSource() instead of getDataSource(). So this screen is the one that lags behind, and that is what breaks the name-based reset.

I will switch the import to the commons AbstractTimer. I will fetch both albumDataSource and pwdInputErrorDataSource from AlbumDataSourceHolder, and call AppUtils.getUsername() both in the field initialiser and in getNames. I still need to look at the timer override inside this class. Its start, stop and tick method names must match the commons base class, just as the sibling view model uses onTick, start and stop. The countdown only runs while the screen is locked, so that path matters.

A test should sign in as a third-party user and open the name-based reset screen. It should check that the album picker lists the stored album and that choosing it fills in the name. Then, after the second step ends with RESULT_OK, it should check that getAlbum works with the new password and returns null for the old one.